On the check-out screen, choosing the payment receipt photo goes through a third-party image-picker library. We want to drop that dependency and use the Android system photo picker instead. Tapping either the "add photo" text or the photo preview should open a picker limited to images. Picking one should show it as before. Cancelling should clear any earlier choice, so that submitting without a photo still gets the "select receipt photo" prompt. Submitting and the loading dialog should keep working, with the dialog obtained the same way other screens now obtain their helpers.

Right now `CheckOutFragment` registers a `StartActivityForResult` launcher. Both `addPhotoTv` and `photoImg` ask `ImagePicker.with(this).createIntent` for an intent and feed it to that launcher. The callback reads `result.data?.data` only when the result code is `Activity.RESULT_OK`, and otherwise stores null. So a cancel already clears `photoUri` and `photoSelected`. I want to keep that behaviour while removing the library and the `Activity` import.

The AndroidX `PickVisualMedia` contract fits better than building an `ACTION_PICK` intent by hand. It hands back a `Uri?` directly, with null on cancel, so the callback simply assigns it and the existing `photoSelected = photoUri != null` line keeps its meaning. Both click targets launch it with a `PickVisualMediaRequest` using `ImageOnly`, because a receipt must be a still image.

Two smaller things move with this. The submit button currently takes `ActionClickListener(this, 11)` directly. I'll wrap it in a lambda that builds the listener and calls `onClick(it)`, the same form `HomeFragment` is adopting for its click listeners. That creates a listener per click, which is probably fine if `ActionClickListener` keeps no state, but it still needs a look. The loading helper is built today as `AppComponent(requireActivity())`. It will come from `component.activityComponent.createActivityHelper()` instead, and `LoadingDialog` gains `show`, `hide` and `dismiss` methods. In this file the `AppComponent` name will now refer to `dialog.LoadingDialog` through an import alias. The reason for that alias is unclear to me, and I should check that nothing else here still expects the old `app.binding.AppComponent`.

For tests, `PaymentTest` clicks `add_photo_tv` and inspects the next started activity. It currently asserts `Intent.ACTION_PICK`. The system picker's intent action probably depends on the SDK level, so that assertion should only require that some intent was started. It should then return `RESULT_OK` with the receipt URI and confirm that `add_photo_tv` becomes `GONE`. The earlier check, that submitting without a photo produces "Please select receipt photo", should stay, and a cancelled pick should leave the screen in that same state.